The account card on the profile screen sometimes shows its details, such as the mobile phone number, on the wrong card. When the presenter has created several view holders, the data lands on the newest one instead of the holder being bound. Each card should show its own details.

In `AccountCardPresenter.onBindViewHolder`, the code writes into a `binding` it does not get from the `viewHolder` it was given. That is probably a shared binding that `BaseLargeDetailedCardPresenter` keeps, which each `onCreateViewHolder` call replaces. Once Leanback creates more than one holder, binding an `AccountProfileCardItem` fills in the newest holder's views, and the holder actually being bound stays blank or stale. The fix is to build a local `ProfileCardLargeDetailedBinding` from `viewHolder.view` at the start of the bind. `ViewBinding.bind` only looks up views that already exist, so it is cheap. If `viewHolder` is null, the method just returns.

Other presenters built on the same base may read the shared binding in the same way and still need a look. The base field itself can probably stay for now. A test should create two holders from one presenter, bind an account item onto the first, and check that the first holder's text views contain the phone number.